Seven search repositories each build their CPF/CNPJ search pattern with the same hand-written lines: keep only the digits, wrap them in wildcards, or leave it empty when there are none. This behavior should live in one shared place so every repository matches punctuation-free documents the same way.

Each repository (ComissaoTime, Credor, Time, ComissaoColaborador, Negociacao, Colaborador, Unidade) strips non-digits with replaceAll("\\D", ""). If nothing is left, it uses an empty string; otherwise it wraps the digits in "%". All of them extend AbstractSearchRepository, so I'll put a protected static helper there. Each call site then becomes one line. I'll reuse StringUtils.onlyDigits instead of repeating the regex. I still need to confirm that it strips exactly what \D strips: if it uses Character.isDigit, non-ASCII digits would now survive. TimeRepository is odd because it derives the digits after turning whitespace into "%". Those characters are non-digits, though, so the result is the same.

A test should pin down three cases. "123.456" gives "%123456%", to match a stored CPF or CNPJ without punctuation. Input with no digits, like "ana silva", gives "", which callers probably use to skip the document comparison. Mixed input like "bl a 12" gives "%12%".